The view-binding classes import and extend butterknife.internal.DebouncingClickListener, but the Butter Knife library has no class under that name, so these bindings do not compile. They should use the library's real debouncing click listener, keep the same tap handling, and build again.

Here, BookDetailPopView_ViewBinding subclasses DebouncingClickListener from butterknife.internal and overrides doClick to forward the clicked view to target.onSimpleDescriptClick. The debouncing base class the library actually provides is DebouncingOnClickListener, which has the same doClick(View) contract. The problem is the name, not the behaviour. I could add a local shim class called DebouncingClickListener, but that would copy library logic and hide the mismatch. Pointing at the real class is simpler and keeps the debounce in one place.

So I change the import and the anonymous subclass to DebouncingOnClickListener. I also update the comment that names the class so it does not point at a type that does not exist. The same rename is needed in every other binding that uses the old name, including comments that mention it, such as one trailing an @Override annotation, so I will search the project for any leftovers. A build is the main check. A quick test should confirm that one tap still reaches onSimpleDescriptClick with the tapped view.